The favourited-goods row in the collection list still codes against the old view-holder API. It looks up views, binds data, gets a context and reads the row position through single-letter base-class methods (`b`, `a`, `d`). It also takes its layout id from the collection module's own layout table and builds tracking codes with the old spm helper.

The rest of the collection screens are moving to the readable base-class names, the shared resource layout ids and the common tracking-code builder. This row needs to follow so the module compiles against one API. What the row shows and what it tracks on clicks must not change.

Today `GoodesViewHolder` extends `BizLogItemViewHolder<Goods>`. It finds each of its twelve views with `b(CollectionViewIds.x)` in field initialisers and overrides `b(Goods)` as the bind entry point, calling `super.b(goods)` first. It uses `a()` wherever `DisplayUtils.dpToPx` needs a context. Inside both seller click listeners it calls `d()` to get the adapter position. `LAYOUT_RES` comes from `com.gallafen.zuhao.collextion.LayoutIds`. The spm for the seller-home jump is built with `SpmUtils.buildSpm("goods_list", String.valueOf(d() + 1))`.

The need comes from the surrounding migration. `SellerViewHolder` is moving to `findView`, `onBindItemData`, `getContext`, `getItemPosition` and `getAdapter`. The goods and seller fragments take layouts from `com.gallafen.zuhao.res.LayoutIds` and build tracking codes through `com.gallafen.zuhao.framework.stat.TrackCodes`. Once the base holder speaks those names, the single-letter calls here stop resolving. The collection-module `LayoutIds` is on its way out, so this file has to switch too. I'm keeping this a mechanical rename. `b(id)` becomes `findView(id)`, the bind override becomes `onBindItemData`, `a()` becomes `getContext()`, `d()` becomes `getItemPosition()`, and `SpmUtils.buildSpm` becomes `TrackCodes.build` with the same arguments. I don't want to restructure the bind logic at the same time. The duplicated seller click listener is tempting to fold into one, but that is a separate change and would blur review of a rename.

Behaviour I need to keep exactly as it is: the position is still read when the click happens, not captured at bind time. Both the spm segment and the value passed to `CollectionTracker.trackSellerClick` remain `getItemPosition() + 1`, 1-based and the same in both places. The super bind call still runs before the `goods == null` early return, so the base class keeps receiving null items as it does now. The nearby comment still names `super.b`; that is only wording and does not affect behaviour. The `@Override` on `onBindItemData` matters. If the base method were named differently, the compiler would flag it instead of silently leaving a method that is never called.

One thing still needs a check. I have to confirm that `TrackCodes.build` produces the same spm string as `SpmUtils.buildSpm` for the same prefix and index. The downstream seller page and analytics both parse it. The goods fragment previously used a third helper, `SpmBuilder`, so the three were probably meant to be equivalent, but I'll verify before relying on it. Similarly, `getItemPosition()` should return the same value `d()` did. The `+ 1` depends on it being 0-based, as `SellerViewHolder`'s `getItemPosition() == 0` first-item check suggests.

Other places have to move together. These are `SellerViewHolder`, the two collection sub-fragments (with the selection API renames and `getItems()` on the adapter), and any other holder in the module still using `b`, `a`, `c` or `d`. The `vh_collection_goods` entry has to exist in the shared `LayoutIds`, or `LAYOUT_RES` won't compile.

For tests, the useful things to pin down are these. Binding a `Goods` sets the same views as before. Binding null returns early without touching views, but still reaches the base bind. Clicking the seller name or avatar on the row at position 2 opens the seller home with an spm built from `"goods_list"` and `"3"`, and reports index 3 to the tracker. Moving the item and clicking again reports the new position. A check that `LAYOUT_RES` equals the shared `vh_collection_goods` id guards the layout move.